The backend-facing tests repeat the same boilerplate in several places. Waiting for an object to appear on the server means writing a waitUntil lambda that issues a GET, reads "results", checks the length and swallows exceptions, and the report test then fetches the same query a second time. Building an update also takes three steps in each test: upload a one-question file, wrap its link in a data file, and upload that. These steps repeat in FirstStartTest and MainMenuTest. I want the tests to be shorter and to state plainly what they wait for and what they build, with no change in what they check.

In FirstStartTest, the free-user check polls /classes/free_usermed with a where clause on device_id. It uses waitUntil and an inline lambda that calls Backend.rest, pulls the "results" array and returns whether it is non-empty, treating any exception as false. QuizTest runs the same poll against mistakesmed with the condition length equal to one, then calls rest again to get the report it just saw. In the report case this second call is redundant and it races the first.

My fix is a helper in Backend that polls a path until the results are non-empty and returns the last array it read. The lambda stores each array in a one-element holder so the caller gets exactly what satisfied the wait. The free-user test then becomes one call, and the report test can assert the length is 1 on the returned array. That is a little different from before: waiting for more than zero and then asserting one turns a duplicate report into a clear failure instead of a timeout. If waitUntil times out, it probably throws before the holder is read. That needs a look, but in any case a failed wait should not hand back a null array to an assertion. QuizTest then no longer needs the static waitUntil import but does need JSONArray.

For the data files, upload and dataFile are always used together, and only to make a file with a single question whose text differs. MainMenuTest calls both from outside the class, and newerVersionReplacesTheFilesItMarks calls them twice. I am folding them into one dataLink(question, ref). It builds the question object with the fixed A/B/AN/picS fields, uploads questions.json, wraps the link in the same data structure (id 1_1, category 1, lock free, timer 0, the given ref), uploads data.json and returns that url. One subtle point: the old test reused the same JSONObject and mutated "ques" to جديد. A fresh object per call avoids that shared state without changing the content uploaded.

I am not making dataLink more general, for example by taking a JSONArray of questions. No caller needs more than one question, and every caller goes on to post an Update with the returned lnk. I leave that Update step in the tests because the POST and PUT variants differ, and seeing the version there is part of what each test is about.

Other changes follow from this. MainMenuTest drops its JSONArray import and calls dataLink. The newer-version test posts version 1 with ref 0 and puts version 2 with ref 1 inline. Behaviour under test stays the same: the first file's preferences, the قديم row, the version_ counter reaching 2, and the replaced table are all asserted as before. Running the three suites against the backend is the check. The free-user wait, the report assertions and the faculty test should all still pass.